Null-safety annotations are inconsistent across the package. TextViewSelectionHelper marks its fields, constructor parameters and overridden TextSelectionController methods with @NonNull2. Neighbouring classes use @NonNull3 or @NonNull4 for the same meaning. These numbered markers are unclear, tools and readers cannot be sure they mean "not null", and mixing them makes the code harder to keep consistent. The wanted outcome is that every non-null marker in TextViewSelectionHelper, and across the package, uses the single standard Android non-null annotation. There should be no behaviour change. Nullable markers are not part of this task.

TextViewSelectionHelper annotates every reference field with @NonNull2: callback, path, selectionBounds, textView, view, visibleBounds, visibleRect, visibleRectProvider, textLocation and viewLocation. The same marker is on all four constructor parameters and on the PointF and RectF parameters of getPointForOffset, getSelectionBounds and getVisibleBounds. The file has no import for @NonNull2, so it probably resolves to a same-package type. What that type means is unclear. Other classes use @NonNull3 or @NonNull4 in the same role, which suggests one intent spread over several local names.

I am going to use android.annotation.NonNull everywhere. It is the framework's standard meaning and lint understands it. It needs an import, which I add next to the other android imports. Then I replace each @NonNull2 in place. The file already implements TextSelectionController, and that interface's implementers are moving to the same annotation. Keeping each override's parameter annotation identical to its siblings avoids nullness-mismatch warnings. I could instead consolidate the numbered types into one local @NonNull in this package. That would keep an unclear in-house type alive and would not help analysis tools, so I am not doing it.

Annotations are not present at runtime here, so method bodies stay as they are and nothing about selection clamping or bounds logic moves. If any @NonNull2 remains after the replacement, it still compiles, so I grep the file to confirm none is left. The same edit has to be made in ChatTextSelectionTextView, ViewUtils2, CalendarItemStyle and VisibilityAnimator. Each of those also needs its import of the old marker dropped or the new one added. CalendarItemStyle and VisibilityAnimator still use @Nullable3. I leave those nullable markers for now. Once every usage is gone, the numbered types can probably be deleted, but that needs a project-wide search first.

No behavioural test is meaningful. What matters is that the project compiles and that lint's nullness checks pass on these signatures. A lint run or build is the check to pin down, along with a search confirming no NonNull2, NonNull3 or NonNull4 references remain.